The generated Epoxy model classes for the task screens no longer line up with the Epoxy API the project uses. TaskVideoViewModel declares a generic holder type and a collector type that don't resolve. It uses GeneratedModel without importing it. Two methods marked @Override, validateBound and bind, match nothing in the interface, so the module fails to compile. These models should build against the real Epoxy data-binding types again. They must keep their existing behaviour: bound and unbound listeners fire in the same order, and the debug checks for mutation after a model is added or during binding still apply.

TaskVideoViewModel extends TaskVideoViewItem and claims to implement GeneratedModel parameterised on BindingModel.TaskDailyModel. The four listener fields use that same holder type. The file imports EpoxyViewHolder and the listener interfaces but not GeneratedModel. addTo overrides a method taking ModelCollector. The two bind hooks are named validateBound(EpoxyViewHolder, holder, int) and bind(holder, int), both with @Override. GeneratedModel's hooks are handlePreBind and handlePostBind, so neither method overrides anything. Even if they compiled, the adapter would never call them. The holder and collector names don't resolve to any Epoxy type either.

The model is data-binding backed, so the right holder type is DataBindingEpoxyModel.DataBindingHolder. That is what the bind, unbind and listener callbacks actually receive. addTo should take EpoxyController, which is the parameter type for the base addTo. I add imports for DataBindingEpoxyModel, EpoxyController and GeneratedModel. I switch every generic use of the old holder to DataBindingHolder and rename validateBound and bind to handlePreBind and handlePostBind with the same parameter order. I probably should confirm that TaskVideoViewItem really extends DataBindingEpoxyModel, since the new holder type depends on it.

I could instead add local aliases so that the old holder and collector names exist. That would only hide the mismatch. The @Override methods would still not be the hooks Epoxy invokes, so the pre-bind and post-bind validation would silently stop running. Renaming onto the real interface methods is the only way the checks actually take effect.

Ordering matters, and the comments pin it down. unbind calls super.unbind before notifying the unbound listener. In handlePostBind the bound listener runs before the state check, so a listener that mutates the model still trips it. addTo calls super.addTo before addWithDebugValidation, so the debug check sees the added state. I keep all of these orderings as they are and only change signatures and types.

The sibling models need the same treatment: TaskDailyViewItem, TaskTwoTitleViewModel and TaskThreeTitleViewItem. They use other holder names, unclear one-letter method names, or validateStateHasNotChanged instead of validateStateHasNotChangedSinceAdded. They all move to DataBindingHolder and the standard hook names. Any code that assigns these listener fields with the old generic type will need updating, and I still need to search for such call sites.

First, a test should confirm the module compiles. It should then check that mutating the model inside the bound listener throws the "changed during the bind call" error. Mutating it between being added to the controller and being bound should throw the pre-bind error. The unbound listener should receive the DataBindingHolder only after the superclass unbind has returned.